The settings screen fetches the language list and each language's labels through its own requests. The same calls already exist for the language screen, so the logic is duplicated and the two can drift apart. The settings screen should load languages and switch labels exactly as the language screen does. Its own presenter should keep only the notification switch and account deletion.

Right now SettingPresenter has its own getLanguages and getLabel methods. They call apiService.getLanguages("action") and apiService.getLabel(languageId) and pass the results to SettingView.updateLanguageList and updateLanguageLabel. SettingView declares those two callbacks itself. LanguagePresenter already covers the same requests for the language screen, via getLanguage and getLableList. I could pull both into a shared helper, but then I would still be keeping two presenters' worth of wiring. It is simpler to have the settings screen reuse LanguagePresenter directly. To do that, SettingView extends LanguageView instead of BaseView and drops its own language callbacks. SettingFragment then creates a LanguagePresenter with itself as the view. It calls getLanguage("action") where it used to call mvpPresenter.getLanguages(), and the adapter listener calls getLableList with the chosen id. LanguagePresenter's constructor is package-private, so it needs to become public. SettingPresenter loses both methods and the imports they needed.

One thing I still need to check is whether LanguageView's callback signatures match what SettingFragment implements today, and in particular whether the label callback still receives the language id. Another is whether a second presenter attached to the fragment gets detached and has its calls cancelled along with the main one. A test should pin down that opening settings fills the language list, that picking a language requests that language's labels, and that the notification and delete paths still go through SettingPresenter.